Payslip records returned to the client carry no information about archiving: whether a payslip has been filed or also published, the day it was filed, and when its print was last e-mailed. Users need to see and keep this status, so it must travel both ways between the stored record and the client-facing object.

Today GpxDTOCedolino stops at fields like the amounts, visFromMenu and value. The payslip mapper copies DAC fields into the DTO, and back in two directions, one field at a time. So the archive state and its dates cannot reach the client, and cannot come back. The DAC probably already has getCodStatoarc, getDtaArchiviazione and getDtaInvioMail, or gains them alongside this; that still needs checking. I add three plain properties with getters and setters: a String state code (A for filed, P for published too) and two Date fields. I keep the state as a String to match the code's existing style rather than using an enum.

The mapper implementation looks generated. I extend its three mapping methods, or regenerate them, so that nothing drops silently. A null state or null dates simply pass through as null. A test should round-trip a DAC with all three set, and with them null, through DTO to DAC and back, and assert they survive. Any query or view that fills the DAC probably needs the new columns too.